Several Kotlin model classes still use PascalCase or single-letter capital property names (IsCtrl, A, B on the high-speed-rail station model, and similar fields elsewhere) just to match the server's JSON keys. This clashes with Kotlin naming conventions and reads inconsistently next to fields that already follow them. Bring these properties to camelCase while keeping JSON parsing and parcel contents exactly as they are today.

In HighSpeedRailStationModel, IsCtrl, A and B have no @SerializedName, so Gson maps them by their Kotlin names. That is the only reason they are capitalised. allowBooking and the fields after it already use camelCase with an explicit @SerializedName. I'll follow that existing pattern. I rename to isCtrl, a and b and pin the wire names with @SerializedName("IsCtrl"), ("A") and ("B"). Renaming without the annotation would quietly stop these fields from deserialising. A custom naming policy on the Gson instance would also work, but it would affect every model, so I'm avoiding it.

writeToParcel has to follow the rename. Each field still writes a presence flag (0 for null, 1 for set) and then its value, with the Boolean as 1 or 0, in the same order: isCtrl, a, b, then allowBooking. The KDoc example mentions IsCtrl and needs the new name. The Parcel constructor and createFromParcel probably read these positionally and need a look to make sure they still build the object correctly. Any Kotlin callers using IsCtrl, A or B need updating. Java callers go through getters and setters whose names change too (isCtrl is a Boolean? rather than a plain Boolean, so the generated getter name needs checking). Tests should check two things. First, JSON with "IsCtrl", "A" and "B" should populate isCtrl, a and b. Second, a parcel round trip should keep both null and non-null values, including isCtrl = false.